Toast messages across the app's modules are shown through a separate ToastUtil2 class, even though com.brasanix.tools.util already has ToastUtil. Every caller should use ToastUtil, so there is one toast helper to maintain and callers stop depending on the duplicate class.

In AskDetailsActivity, showNetworkError and showCancelError currently call ToastUtil2.show2 with the 关注失败 and 取消关注失败 messages, then make the focus button clickable again so the user can retry. The same pattern shows up in many modules: circle listeners and fragments, personal callbacks, VIP activities, PayManager, collage checks. Each imports ToastUtil2 and calls show2. I want one helper class, so I'm moving callers to com.brasanix.tools.util.ToastUtil and keeping the method name show2. That keeps every call site a one-word rename. I'm not touching message text or the re-enabling of buttons.

This only compiles if ToastUtil exposes a static show2 that takes a String and is callable from both Kotlin and Java. I still need to confirm that before I switch everything. I should also search the whole project for any remaining ToastUtil2 imports before the old class can be retired. There's little to unit-test here. A build across all modules, plus a manual check that the focus-failure toast still appears and the button becomes clickable again, covers it.